The map test that shares my location and shows friends' markers only covers the easy timing. Right now the test answers bob's location request itself, after the map has opened. It never checks the case where the location lookup is slow and bob's reply reaches alice while the map is still opening. We want a test that shows bob's reply is not lost in that case and his marker still appears with the right popup.

Right now mapSharesMyLocationAndShowsFriends collects bob's packets in a list. After openMap returns, it waits until bob has a request, checks that it is type="request", and only then has bob send his response. So bob always answers after the map is fully up, which is the easy ordering. The risky case is a slow address lookup on alice's side: the request goes out, bob answers quickly, and his response may arrive before the map is ready to handle it. I want the test to pin that case down.

So I'll make bob auto-respond. I'll add a packet listener filtered on the "x"/"vika:location" extension, and it calls bobSends with the Shanghai response whenever a packet contains type="request". Then I'll slow "/interface/location_api.php" by 500 on the test server, but only around openMap, and reset it to 0 in a finally block so a failure there doesn't leak the delay. The explicit request assertion goes away because the listener replaces it. The test should still check alice's own popup, then wait for item "10002" and check that its popup matches 阿波【…】|上海市黄浦区外滩. If the app drops early responses, this test should fail.